In the menu activity, two names misdescribe what they hold, and that makes the code hard to follow. The key-press confirmation routine takes a string called "pos" that is really the tag of the image view. Its value decides whether the reset prompt or the exit prompt appears. The media-scan routine keeps its list of files from the customize folder in a variable with a vague, non-English name. I want both renamed so they say what they hold, with no change at all to behaviour, so that later work on these prompts and on the scan is less error-prone.

Right now _msgkeypress takes a String _pos, builds a ResumableSub_msgkeypress with it, and the resumable sub stores it in a field also called _pos. The comment in the sub's state machine says the value is the image's tag. "1" means an image is loaded and leads to the reset prompt at state 3. Anything else falls through to the exit path. So "pos" suggests a position that doesn't exist. The media-scan sub has a separate problem: it fills _lista from File.ListFiles on the customize folder under DirRootExternal, loops from 0 to _lista.getSize() - 1, and sends a MEDIA_SCANNER_SCAN_FILE intent for each entry. "lista" tells the reader nothing that "files" wouldn't tell better.

The fix is purely a matter of naming. I'll use _imagetag for the parameter, the constructor argument and the field, and _files for the list. I'm not changing types or logic, and I'm not folding the tag check into a boolean like "imageLoaded". That would change the signature callers pass strings into, and a plain rename keeps the rest of the call chain intact. The underscore-prefixed style matches the rest of the file, so I keep it.

Every use has to move together. For the tag that means the static entry point, the constructor call inside it, the constructor parameter, the field assignment, the field declaration, and the equals("1") check. For the list it means the declaration, the ListFiles assignment, the getSize() bound and the Get(_f) call. Anything that calls _msgkeypress positionally is unaffected by a parameter rename, but I should still search the project for any other mention of _pos or _lista tied to these routines, in case reflection or event-name lookups depend on them. Those lookups would probably key on sub names rather than parameter names.

The edge cases are the same as before. An empty customize folder gives a limit of -1, so the loop body never runs. A null tag would still throw on equals, exactly as it does today. A test should confirm that tag "1" still reaches the reset prompt, that other tags reach the exit prompt, and that the scan still sends one intent per listed file.